The add-theme endpoint constant in the shared URL table is being renamed as part of a wider cleanup of the endpoint names. The circle publish screen still refers to it by the old name. It should use the new one, so the project builds and the publish result is still recognised.

The publish screen matches the `url` passed to its success and error callbacks against the add-theme endpoint constant. On success it deletes the compressed video directory at `loaclPath` and shows "发布成功". On failure it shows "发布内容失败". The view model that sends the post, `CricleWordSendVM`, is switching to `Urls.Post_Add_Theme` and `Urls.Sign_Add_Theme`. The old `post_Add_Theme` name is probably going away. If only one side were updated, the screen would not compile. Worse, it could stop recognising the response the view model reports.

Both branches need the new name: the success branch and the error branch. The rename is not fully uniform across the project. `SendSellActivity` still uses `post_Send_Need`, and `MainVM` moves the other way to `get_Grade`. So I follow whatever the URL table now declares rather than applying a blanket capitalisation rule. The string value probably stays the same, so behaviour should not change. A test should check that a successful publish still clears the compressed directory and shows the success toast, and that a failure still shows the failure message.